The modem RPC client service base looks up one dependency from the satellite component each time an instance is created, then discards it. The component has no binding for that lookup, so the service base cannot reach it. Please give the component such a binding. What it should produce is unknown, so any attempt to use it should fail loudly and clearly rather than return a made-up value.

The component's initialize step builds each provider by wrapping a factory in jnc.c. For example, lazyDependencyProvider and serviceDependencyProvider come from cry(j44, 26) and cry(j44, 27). Nothing there answers the modem RPC client's lookup, so the service base has no field to read. I could add another cry or SwitchingProvider index, but that would mean inventing what the binding builds, and nothing I can trace tells me that. Instead I'll add a public Provider3 field next to serviceDependencyProvider. I'll set it to a jnc.c-wrapped lambda that throws UnsupportedOperationException with a message naming the modem RPC client's dependency. The throw happens on get, so memoization in jnc.c never caches a value, and every lookup fails the same way. I still need to check that Provider3 accepts a lambda.

The catch is that the service base looks this up once per instance. Creating any such service will therefore throw, which probably matters only if something actually starts it; that still needs a look. The service base also has to read the new field. A test should check that the field is non-null after initialization and that calling get throws UnsupportedOperationException with that message.